When two or more push messages arrive close together, the notification for one message can show another message's title, subtitle, description, link, privacy flag or large icon. This happens because the image for each message loads in the background, and its notification is built only after that load finishes. A message whose image fails or is cancelled can also pick up a large icon from an earlier message. Each notification should always show exactly the content and image of the message it belongs to, even when messages overlap or images load out of order.

Right now onMessageReceived writes the incoming message straight into shared instance fields: mTitle, mCaption, mMessage, mUrl and mIsPrivate. It then starts an asynchronous imageLoader.loadImage call. Each callback on the listener calls displayNotification(), which presumably reads those m-fields. onLoadingComplete also sets mImageBitmap first. The existing comment even says every field must be assigned before the load starts, because the callbacks read them later.

That ordering only holds for one message at a time. If a second message arrives before the first image finishes, the second message overwrites the fields, and the first callback builds its notification from the second message's data. mImageBitmap is never cleared, so a message whose load fails or is cancelled shows whatever bitmap an earlier message left behind.

My fix keeps each message's values in final locals and captures them in the anonymous listener. Each callback then carries its own data. The callbacks go through one small synchronized helper. It copies those values, plus the bitmap (or null on failure or cancel), into the fields and then calls displayNotification.

I could rewrite displayNotification to take parameters instead, which would be cleaner. I avoid that because other code may read these fields, and displayNotification's body needs its own look first. Copying the values just before the call keeps the fields meaningful and leaves displayNotification as it is. Making the helper synchronized stops two callbacks from mixing their writes if the loader delivers them on different threads. That only holds if displayNotification reads the fields synchronously inside that call, and I should confirm it does. Setting mImageBitmap to null on failure fixes the stale icon. I update the field's doc comment to say it is set per message and is null when that message's image did not load. I also replace the old comment about assigning fields before the load.

A test should deliver two messages, with the first image finishing after the second message arrives. It should check that each notification has its own title, caption, text, url and privacy flag. It should also check that a failed or cancelled load after a successful one gives a null large icon, not the earlier bitmap. A missing isPrivate key should still mean a public message.